When the POI list screen opens for a category such as Eat, the analytics event "POI Categories Screen / POI List Screen" does not carry the selected category as its label. Reports cannot tell which category users open, so the event should include the right label.

In POICategoryListActivity, once the POI_Category is loaded, the labeled analytics event fires before buildSortedCategories runs, and it passes selectedCategoryName as the label. That field is probably filled in while the sorted categories are being built, so at logging time it is most likely still empty and the hit goes out with no useful label. The simplest fix is to move the logLabeledEvent call so it runs after buildSortedCategories. Computing the name separately would duplicate the logic that already resolves it. The category and action strings stay the same. The event still fires only when poiCategory is not null, and it still comes before the screen view.

In AnalyticsTest, the check on the first hit should assert the label as well as the category and action. For PoiCategory.EAT that label is "&el=Eat". The existing assertion that the second hit is the screenview stays as it is. Together these pin down both the label's value and the order of the hits.